The score-sync class has built up clutter that makes it harder to read and review. It has an unused import, a local nickname copy that is never read, a loop test that checks the same condition twice, a line that nulls the payload twice, casts that add nothing, and temporaries that are assigned and then dropped. The network client has the same kind of stream casts. The code should be tidied so it reads plainly. Nickname loading, app-property lookups, score submission and payload parsing must behave exactly as they do now for the player and the server.

When the nickname is not yet known, the nickname path copies `this.game.audio.name` into a local `name` that nothing reads. It then loops over the first 15 entries and appends each one that passes `name[i] != 0 && name[i] != 0`, which is one comparison written twice. The fallback path stores `fetchNickname()` in an `Object` and casts it back to `String`. I think `fetchNickname` already returns `String`, and I'll confirm its signature before typing the local as `String` and dropping the cast. The loop keeps the single non-zero check, so the characters that get appended stay the same.

The property lookups in the deployment/community block all cast `GameScreen.engine2` to `MIDlet` before calling `getAppProperty`. Once those casts go, the `MIDlet` import in this file is unused. This only compiles if `engine2` is declared as a `MIDlet` or a subclass of one, which is probably true given how it is used. I'll check the declaration first, because if it were typed more loosely, removing the casts would break the build. The network client has the same pattern: it casts the `HttpConnection` to `OutputConnection` and `InputConnection` to open its streams. `HttpConnection` inherits `openOutputStream` and `openDataInputStream` through the connection interface hierarchy, so those casts and their imports can go too.

Several statements do nothing. `clearPayload` sets `payload` to null twice inside its null check. The profile-fetch branch assigns `profileValueBuffer.toString()` to a temporary that starts out as null and passes it straight to `applyNickname`, so I pass the expression directly. In the key/value parsing loop, the value is read into a local and then put into the hash. Inlining that read is fine because `key` is still read into its own local first, so the order of the two `readUTF` calls on `payload` does not change. That matters, because swapping them would corrupt every pair. The `(int)` cast on `this.requestValue` in the `submitScoreAt` call is redundant only if `requestValue` is already an `int`. I'll confirm its type, since a narrowing cast that actually mattered would have to stay.

One removal needs real care. In the register-name branch, `statusString` is set to `responseBuffer.toString()` and then immediately to null. The first assignment is plainly dead. The second, though, changes state: it clears whatever `statusString` held before. If I drop both, `statusString` keeps its previous value through this branch. I need to look at where `statusString` is read after a register request, and whether it can be non-null when this branch starts. If anything depends on it being null here, I keep the null assignment and drop only the dead `toString` line.

I'm not making any broader restructuring the code might seem to invite, such as merging the repeated `getAppProperty("UNITYDEMOMODE")` and `"OPERATORCOMMUNITY"` calls into locals. That would be a behaviour-neutral rewrite of its own. Keeping this pass limited to removing casts, duplicates and dead stores keeps the review easy, and each edit can be checked on its own.

Verification is mostly about showing nothing changed. A nickname byte array with embedded zeros should still produce the same concatenated string. The demo-mode and operator-community flags should still follow the app properties. A score submission should send the same value and name. A payload with several key/value pairs should fill the hash with correctly matched entries. Registering a name should leave `statusString` in whatever state later code expects. The network client should still open its streams and read the response header as before.